The webcam stream screen no longer compiles after the ExoPlayer library was upgraded and the shared data/config models changed shape. The ExoPlayerFactory the screen used to create its player is gone. The webcam model now exposes its video path under a differently capitalised name. The config now exposes the webcam ad thresholds as getter functions rather than properties. The screen needs to build and behave as before: it streams the chosen webcam over HLS and shows an ad after the configured number of streams or seconds. The audio service has the same breakage and needs the same treatment.

Right now `createPlayer` builds the player through `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultRenderersFactory`, a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`, and a `DefaultLoadControl`. That factory no longer exists in the upgraded ExoPlayer, so the import and the call both fail. The replacement the library offers is `SimpleExoPlayer.Builder`. I take the context and renderers factory in the constructor and set the track selector and load control through the builder. That keeps the same three components, so adaptive selection and buffering should behave as they do now. The newer `DefaultTrackSelector` also expects a context alongside the selection factory, so I pass `activity!!` there too.

The remaining breakages come from the models. The webcam's path is now read as `VideoPath` instead of `videoPath`. The config's `rtaWebcamShowAfterXSeconds` and `rtaWebcamShowAfterXStreams` are now reached through `getRtaWebcamShowAfterXSeconds()` and `getRtaWebcamShowAfterXStreams()`. I'm only renaming the access. The arithmetic stays the same: seconds times 1000 for the `postDelayed` delay, and the stream counter modulo the threshold converted to Int. I'm not reshaping the models themselves, because other files depend on them and the audio service is switching to `StationName`, `StationSlogan` and `StationLogo` in the new style too. Following that convention is less disruptive than adding aliases. `DefaultDataSourceFactory` now wants a non-null context, so the nullable `activity` becomes `activity!!`. That matches how the rest of this method already asserts the activity, for example in the `Util.getUserAgent` call.

One edge case to keep in mind is the `activity!!` assertions. They crash if the controller is detached when the player or media source is created. That risk was already present in the user agent call and in the old factory call, so it isn't new. The modulo in `handleAd` still divides by whatever the config returns. A zero threshold would fail exactly as it does today. I'm not changing that behaviour here, but it probably deserves a look. The `prepare(mediaSource, true, false)` call is kept as-is for now; whether the upgraded player still accepts it needs checking when it builds.

In the audio service I make the matching switch to `SimpleExoPlayer.Builder(applicationContext).build()`, use the renamed station fields, and import `PlayerControls.PlayerState` explicitly. For verification, the key behaviour to pin down is that selecting a webcam starts HLS playback with play-when-ready set. Ads should trigger on every Nth selection, where N is the configured stream count. The timer should fire after the configured seconds converted to milliseconds. A unit test around the counter logic with a stubbed config would cover the modulo path.